When a user declines the storage permission on the map/list screen, the permission prompt comes back each time the activity's startup path runs again, which is disruptive and can loop. The prompt should appear only once per activity instance. Separately, the method that builds the realtime messages list leaves its Realm instance open, which leaks resources and should be fixed.

Right now the startup block calls requestStoragePermission() whenever checkStoragePermission() returns false. If the user denies, that block runs again whenever the code path re-executes, perhaps after the permission dialog returns focus, depending on which lifecycle method hosts it (that still needs a look). The user is then prompted again and again. I'll add a boolean field, storagePermissionRequested, that is set just before the first request, and skip the request afterwards. When permission is already held, initFirstInstall still runs as before, and onRequestPermissionsResult with code 1 stays the route to initFirstInstall after a grant. A field resets on recreation, such as a rotation, so the prompt may show once more then. Saving the flag in instance state would avoid that, but once per instance is enough for now.

The method that fills messagesRealTimes opens realm1 and never closes it. I'll close it once the loop has copied the items into newItem objects. A test should deny the permission and check that no second prompt appears. It should also check that the reversed list is still returned and that no Realm stays open.